The vertical video feed screen has fallen behind the rest of the app. It still implements an older view callback interface from the good-detail contract, and it builds its comment popup with calls whose meaning is unclear. Replying to a comment is also broken: the reply sends the video's id and the target comment's id, and the text the user typed is lost. Driving navigation labels its starting point with the wrong location name. The screen should build against the current contract, show the comment sheet without a shadow and without drag, post replies with the user's text, and label the start point correctly.

VideoListActivity implements GoodDetailContract.View2. Likes, follows, collects and comments go through GoodDetailPresenter, and the results come back through that interface. Other screens are now being moved onto the current contract views, such as HomeStayContract.HomeStayView and FoodDetailContract.FoodDetailView. This activity should likewise implement GoodDetailContract.View. I still need to check that View declares every callback this activity overrides, and that the presenter pushes results through it.

The reply path is a real bug. In addComment, type 0 calls mPresenter.replyComment(mList.get(mPosition).id, id). That passes the current video's id and the target comment's id, and the comment text is never used. A reply to an existing comment only needs the comment being answered and the text, so the call should be replyComment(id, comment). I'll check that the presenter's parameter order matches. The comment above that branch also has to be rewritten, because it currently says the reply is scoped to the current video. The other branch, addComment(0, comment, id, user_id), stays as it is.

The comment popup is built with XPopup.Builder calling .c(false) and .a(false). Those names are unclear, and they probably don't match the builder in the library the project now uses. From the way the popup is meant to appear, the intent is no dimmed background and no drag-to-dismiss. So I'll use hasShadowBg(false) and enableDrag(false) instead of guessing another mapping.

Navigation builds its start Poi from AppConfig.address. LocationActivity is switching its start label to AppConfig.aoiName, so the two navigation entry points should use the same name. The coordinates still come from AppConfig.latitude and AppConfig.longitude.

Tests should check four things. A type-0 reply must call replyComment with the comment id and the typed text, not the video id. A non-zero type must still call addComment(0, comment, id, user_id). The popup must open with no shadow and drag disabled. The start Poi's name must equal AppConfig.aoiName.